The in-app purchase fulfilment callback still shows its error toasts, plain toasts and no-internet snackbar through the older ViewUtils helpers. Other status handlers in the item screens are being moved onto the shared message helpers. This callback should use the same helpers so that purchase messages look and behave like the rest of the app. Each status should keep its current kind of message and its current text.

Today FulfillIAPPurchaseCallback handles its failure statuses in a similar way, while its else branch does nothing. It clears purchaseInProgress, dismisses purchaseProgressDialog, and then calls a ViewUtils helper. In one branch it reads the message from the error body, falling back to "Something went wrong!", and shows it with showErrorToast. NO_INTERNET shows showNoInternetSnackbar on binding.parentRelative with applicationContext and a FulfillIAPPurchaseRetryListener, and that listener carries all four purchase values. The generic error branch shows validation_something_went_wrong as an error toast. AUTHENTICATION_FAIL shows session_expired as a plain toast before onSessionExpired. GetIAPProductIdCallback and FetchItemDataLambda are getting the same swap, so a matching one-to-one mapping keeps everything consistent.

I'll add the import for the shared helper object. Each error toast maps to its error-toast call, the plain toast to its plain-toast call, and the snackbar to its snackbar call. The arguments and their order stay exactly the same. I won't restructure the branches or change the order of side effects. The session message must still appear before onSessionExpired, and it stays a plain toast, not an error toast. The delete and download handlers also switch their Resource type. Whether this callback's type needs the same change still needs a look, so for now I keep its Resource import.

A test should check, for each status:
- the right kind of message and its text;
- that the dialog is dismissed and purchaseInProgress is false;
- that the retry listener still gets the four purchase values.